Several mobs no longer get their intended renderer. The entity classes now used for the silverfish-like small hostile mob, the endermite-like short-lived mob, the snowman-style mob and the giant zombie are not the classes this renderer dispatcher registers, so those mobs either fail to build against the registry or draw with the wrong renderer or none. Each should render again exactly as before, with the same renderer and model settings.

The dispatcher fills its `renderers` map in the constructor, keyed by entity class. The entries for `Silverfish`, `Endermite`, `Snowman` and `Giant` point at `SilverfishRenderer`, `EndermiteRenderer`, `SnowmanRenderer` and an `ArmoredMobRenderer` built with `ModelZombie`, 0.5F and 6.0F. Elsewhere in the project these mobs are now modelled by `SmallHostileMob`, `ExpiringMob`, `Blaze3` and `LargeMob`. Since the lookup is keyed by class, the old keys no longer match the objects being spawned. The likely result is that these mobs fall through to a superclass renderer or get none at all. If the old classes are gone, the file simply won't build.

The fix is to re-key those four entries to the new classes and keep each renderer instance and its arguments unchanged. That way only which class maps to which renderer changes, not how anything draws. I could instead leave the old keys and add the new ones beside them, but that keeps stale classes alive and risks two keys disagreeing. A plain swap is cleaner. I still need to check the other changed files for any remaining references to the old classes, and confirm that the lookup resolves the new classes as exact keys and not through a parent. A test should spawn one of each of the four mobs and assert that the dispatcher returns the expected renderer type for each. For the large mob it should also check the 6.0F scale.